The view-binding constructor for the order confirmation screen is hard to read. The root view passed in has the same name that the lookup helpers use for their results. The looked-up views sit in locals named after the helper method, numbered as more are added. The click callbacks take a parameter that only differs from the outer names by a trailing digit. Please give these clear, consistent names so that the source view, the view being wired and the clicked view are easy to tell apart. Bindings, click handling and error messages must not change.

The constructor takes the activity and a root `View` named `view`. Every lookup runs against that root through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and each lookup passes a quoted field name that appears in the failure message. Two views get click handling, `tv_cancel` and `tv_confirm`. For each, the code holds the result in its own local, `findRequiredView` and then `findRequiredView2`. It casts that local into the activity's field, stores it in `tvCancelView` or `tvConfirmView`, and attaches a `DebouncingOnClickListener` whose `doClick(View view2)` forwards to `confirmOrderActivity.onClick`.

The trouble is the naming. `view` is the root, not any one bound view, yet it reads like one. The locals look like calls to the helper they came from. `view2` in the callbacks suggests a link to the other numbered locals that does not exist. Adding another clickable view would mean a `findRequiredView3`, and the mess grows.

I plan to rename the root parameter to `source`. I will declare one non-final local `View view` near the top and reuse it for both clickable lookups. The callback parameter becomes `p0`. I also thought about locals named after each widget, but `tvCancelView` and `tvConfirmView` are already the binding's fields. Names like that would shadow them or sit uneasily beside the `this.` assignments. A single scratch local makes it plain that the value only lives until it is stored in the field and given a listener. Naming the callback parameter `view` would now shadow that local inside the anonymous class. That is legal, but it is exactly the kind of confusion I want to remove, so `p0` stays neutral.

Reusing the local needs one check. Anonymous classes may only capture effectively final locals, and `view` is assigned twice. Neither listener refers to the outer `view`, though. Each uses only its own parameter and the `final` parameter `confirmOrderActivity`, so the reassignment compiles. It also leaves the first listener bound to the cancel view, because `setOnClickListener` runs on that view before the local is reused. `this.tvCancelView` is likewise assigned before the reassignment, so it keeps the cancel view. Renaming a parameter does not touch the constructor's signature, so callers are unaffected. The ids, view types and quoted field strings all stay exactly as they are, and so do the existing comments about debouncing and the shared `onClick`.

Nothing else should need to change. The unbind path probably clears the listeners through `tvCancelView` and `tvConfirmView`, and those fields keep the same values. That still deserves a quick look to confirm it does not rely on anything I am renaming. The activity's `onClick` still tells the two views apart by id, and it receives the same clicked view as before.

A test should bind the activity against a layout that has every id and assert that each field is filled with the expected type. It should then check that clicking `tv_cancel` and `tv_confirm` each calls `onClick` once with the matching view, and that a fast double tap gets through only once. A layout missing an id, or holding the wrong view type, should still fail at once with the quoted field name in the message, for example "field 'tvConfirm' and method 'onClick'".